While a paged list is still loading its first page, the screens report "finished" to their view models instead of "loading". Anything watching that state sees loading as already done. Paging load collectors should report loading while a refresh is in progress.

In CategoryLoadStateCollector2, the collector watches categoryPageAdapter.loadStateFlow and looks at the refresh state. When refresh is LoadState.Loading, it sets binding.loading and then posts LoadState2.Finished to searchViewModel.loadState. The comment above the branch says the same thing. That is the opposite of what is happening. Error and the other states are mapped sensibly: Error posts its message or a blank one, and anything else posts Empty. So only the Loading case is wrong. The fix is to post LoadState2.Loading there and correct the comment to match.

The same mistaken mapping is probably copied across many collectors. The store-front category, playground stats, lobbies, friends suggestion and participants collectors all post Finished in their Loading branch, and each needs the same one-line change. A test on the playground stats screen should observe viewModel.loadState while the players load. It should assert that Loading is posted and Finished never is.